The collect listener in the moment list adapter reuses the name `it` for both the new collected state and the matched row, and its comment has to explain the shadowing. It should read plainly, with unchanged toasts and row updates.

Today `onCollectListener` declares its Boolean parameter explicitly as `it`. Inside `data.firstOrNull { item.id == it.id }` that name is shadowed by the row, and inside the following `apply` it refers to the outer Boolean again, because `apply` binds the row to `this`. The code works: the toast depends on the state, and the matching row's `collected` gets `it.toStrType()`. But a reader has to track which `it` is which, and the comment spends three lines explaining the shadowing rather than the intent.

I'll rename the parameter to `isCollected` and use it for the toast branch and for the `toStrType()` call. `firstOrNull` keeps its implicit `it` for the row, so there is no ambiguity left. I'll cut the comment down to what the listener does. Behaviour should not change: the same toasts, and a missing row is still a no-op through `this?`. A test would fire the listener with true and false and check that the matching `Trend` ends up with the right `collected` value.